Searching the on-screen view tree can crash or skip views when a match check brings a view into view and the list scrolls, because recycled rows shift under the walk. Lookups and screen-text collection should finish reliably over scrolling lists, so that tests built on the driver stay dependable.

Both `find` and the `walk` inside the text collector loop `0 until v.childCount` and call `getChildAt(i)` on each step. The range is fixed when the loop starts, but `match` is not always a pure check: bringing a candidate into view can scroll a list, and the list then recycles or detaches its rows. Later indices can then point at different rows or past the end. `getChildAt` gives null there, which probably throws the moment it is passed to the non-null `View` parameter.

I'll snapshot each group's children into a list before going down into them, dropping nulls with `mapNotNull`. One small `children` helper serves both walkers. Reading `childCount` again on each pass wouldn't help, because the row at an index can still change. The snapshot can hold rows that have just been detached. `walk` skips views that are not `isShown`, but `find` may still match a detached row, which deserves a look. A test should run `find` with a match that scrolls a list, and check that it neither crashes nor misses a view.